On Android 11 and newer, tapping the call button in the purchase list web view keeps asking for storage write permission and never dials. That permission is no longer granted there. The call flow should need storage permission only on older Android versions, so calling works on current devices.

Right now the call handler in PurchaseListWebviewActivity checks CALL_PHONE first. If CALL_PHONE is granted, it still checks WRITE_EXTERNAL_STORAGE. When that check fails, it requests both permissions with code 1 and does not start the call. On R and above, WRITE_EXTERNAL_STORAGE probably never comes back granted, so users on Android 11+ are stuck at that branch and can never reach the dial intent. My fix is to make the storage check apply only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R, and leave the CALL_PHONE check alone.

I prefer this over dropping the storage check entirely, because older devices keep their current behaviour. The same pattern repeats in several other fragments and activities, so each needs the same guard, and any comment that describes the flow should mention the version limit. A test should pin down that on R+ with CALL_PHONE granted the call proceeds, while below R the storage request still fires.